The domain models for survey analysis results use vague property names. The recommendation list is called `result`, and the recommendation fields are called `result`, `iconLevel` and `iconColor`. Rename these to names that say what they hold, so code that maps and displays survey results is easier to read and less error-prone.

Today `SurveyResultDto.toDomain()` builds an `AnalysisResult` with its list of mapped recommendations stored in a field called `result`. `Recomendation.toDomain()` builds a `ResultRecommendation` whose description items, sorted by priority, also go into `result`. The level-derived values go into `iconLevel` and `iconColor`, even though they come from `level.toIntLevel()` and `level.toColorLevel()` and describe the recommendation's level rather than the icon. I will rename them to `recommendations`, `description`, `level` and `levelColor`. These are named arguments, so the mapping logic itself (sorting, `icon.id.toString()`, the button and title fields) stays the same.

The model classes `AnalysisResult` and `ResultRecommendation` need matching property renames. Every consumer that reads these properties also needs updating, probably UI adapters or composables, and I still need to search for those. A mapper test should check that the sorted descriptions end up in `description` and that the level values map into `level` and `levelColor`.